The image-picker result handling in the app module is cluttered. It checks that the selected list is non-empty twice in a row, one check nested inside the other. The upload success callback also uses meaningless parameter names (arg0, arg1, arg2). I'd like this tidied so it is easier to read and maintain, with no change to how images are picked, uploaded, or returned to JS.

In the activity-result branch, the list comes from data.getStringArrayListExtra("select_result"). It is guarded by `if (!ListUtils.isEmpty(uploadImps))`, and directly inside that sits `if (ListUtils.isEmpty(uploadImps) == false)`, which is the same condition. The inner check can never fail once the outer one has passed, so I'll drop it and lift its body up one level. That body decodes the first path with ImageUtils.getimages, re-encodes it via ImageUtil.bitmapToJPEGBytes, and calls uploadImg with a one-element list. The comment goes with it. I'm keeping the outer guard rather than the inner one because it is the more idiomatic form. Behaviour for null or empty lists stays the same, assuming ListUtils.isEmpty treats null as empty, which the existing guard already relies on.

In the BaseResponseHandler's onSuccess I'll rename arg0, arg1 and arg2 to statusCode, headers and responseBody. The only use in the body is `new String(arg2)`, which becomes `new String(responseBody)`. The override signature and types don't change, so nothing else needs touching. A test should confirm that one selected image still triggers one upload, and that the first entry's url still reaches the callback.